The event details screen has no test for recovering from a failed load. When an event cannot be fetched, the screen shows a retry button, but nothing checks that pressing it loads the event once it becomes available. We want that recovery path covered so it cannot silently regress.

Only the event fetch should fail, so I can set this up with the fake server. I pull E1 out of the store with `require`, keep the JsonObject, then remove it. Opening `EventDetailsActivity.view("E1")` should then show `R.id.retry_button`, and I wait until it is both non-null and shown. Other requests, such as the hours autofill flag, load normally, so this tests a partial failure and not an outage. I call `TestBackend.awaitQuiet()` before restoring the event. Otherwise a late in-flight request could pick up the restored record, and the test would pass without the retry doing anything.

Next I add the saved event back into the "events" array, click retry, and wait for "Release" to appear. "Release" is probably text that belongs to E1's details. The test needs to pin down two things. A failed event load must offer a retry. The retry must actually fetch the event again and render it, not leave the error state on screen. I expect no production change to be needed, but if the test fails, the retry handler in the activity needs a look.